The enterprise-WeChat drainage popup uses a login rule to target players by how many days ago they registered. The day bounds are compared against registration age in minutes, but they are treated as hours. So a rule such as "registered 0–1 days ago" misses a player who registered two hours ago. Day bounds should mean whole days.

In SySDKConfig the login rule's registered_day_begin and registered_day_end are each multiplied by 60 before being stored on the rule. The comment says this is so they compare against registerMinutes in checkLoginCorpWechat. Multiplying by 60 turns days into hours, not minutes, so a bound of 1 day becomes 60 minutes. Any player older than an hour falls outside a "within a day" rule. The fix is to scale by 24 * 60 and update the comment's example: 3 days becomes 4320. I don't want to change the comparison in checkLoginCorpWechat instead, because registerMinutes is probably used as minutes elsewhere.

The test fixture's registerMinutes at 30 hides the bug, because 30 is under 60. I'll raise it to 120. At 120 the existing corp test must still open the page, which its settle-and-advance check already asserts. I'll also add a test with a 0–1 day rule that expects the corp page to open for a player registered two hours ago. That test fails under the current hour scaling and passes once bounds are in true minutes.